In the satellite-status callback of LocationClient, the counter of used satellites whose signal is above 20 dB-Hz is named `allSnr`. That name suggests a summed signal-to-noise value, not a count. It misleads anyone reading or changing the signal-strength classification. Rename it so the name says what it holds, with no change in behaviour.

Right now onSatelliteStatusChanged loops over every satellite. For each one with usedInFix, it increments usedSatelliteCount, and if getCn0DbHz is above 20 it increments `allSnr`. The `when` block then uses these counts. It returns NONE when no satellites are used, and WEEK when fewer than 3 of them are strong or fewer than 4 are used. Otherwise it returns STRONG. The variable is only ever incremented, never added to with SNR values, so `allSnr` names something it isn't. A reader could easily take the `< 3` comparison as a threshold on total SNR.

I'm renaming it to `strongSnrCount`, which is a plain local rename. I'll keep the 20 dB-Hz threshold, both comparisons, the loop and the misspelled WEEK enum value exactly as they are. I'll also reword the comment above the counters so it uses the new name. The variable is local to the callback, so nothing else in the project refers to it. Existing tests of the NONE/WEEK/STRONG mapping should pass unchanged, since behaviour doesn't change.